In the checkbox list, a row's checkbox does not show that row's saved selection. When views are recycled while scrolling, or the list is rebuilt, checkmarks appear on the wrong rows or disappear. Each row should always display the selection stored in its item.

Right now onBindViewHolder sets the row text and attaches a fresh OnCheckedChangeListener that captures the bind-time position. It never sets isChecked, so a recycled ViewHolder keeps whatever checked state its previous row left behind. The item model keeps an isSelected field with a setter, but it has no getter, so the adapter cannot read the stored value back. I add getSelected() to the item and set the checkbox's isChecked from it during bind.

Order matters here. If I set isChecked while the old listener is still attached, that listener fires with the stale position and writes the new row's state into the previous row's item. So I clear the listener with null first, then set isChecked, then attach the new listener. Reading the state back from the item means rows also come out right after the list is restored. The item is Serializable, so this probably covers a saved list too. A test should bind one holder to a checked item and then to an unchecked one. It should check that the box follows each item and that neither item's stored selection changes during binding.